The anynodefe metadata classes (MS Teams connectivity, telephony, CAPI client node, network mapping, LDAP directory, and others) report version and compatibility as a generic `Count`. These values go into the protobuf-backed store, whose own unsigned integer type is what the base metadata contract should use. Make every metadata class and its builder report version and compatibility in that store type, with the values still both zero.

Today `MsTeamsConnectivityAnynodefeMetaData` holds `VERSION` and `COMPATIBILITY` as `Count.valueOf(0)`. Both the instance and its inner builder override `getVersion()` and `getCompatibility()` to return those shared constants. The other metadata classes follow the same pattern, and the class comment says the two must change together. The values describe a record persisted through `PbStore`, so they belong in the pb unsigned integer type, `PbIntUnsigned`, rather than a base counting type. The return type comes from the overridden methods, probably declared on `ConfigStatusAnynodefeMetaData` or its builder contract. That base signature has to move first, and then every subclass has to follow in the same step, or none of them compile.

I considered converting `Count` to the pb type at the point of serialisation instead, but then each subclass would keep a type the store doesn't speak. Switching the constants, the import and both overrides here is simpler and keeps the instance and builder sharing one object. The numeric values stay 0, so persisted data and compatibility checks should not shift. I still need to check callers that do arithmetic or comparisons on `getVersion()` results with `Count` APIs. A test should assert that the built instance and its builder both return a version and a compatibility equal to `PbIntUnsigned.valueOf(0)`.